Abysal leaves placed by a player from their item never decay, unlike normal leaves. Placed leaves should come out decayable so they behave like other leaves, for abysal_leaves_1 as well as candyleaves1.

Today func_176203_a sets field_176237_a, the decayable flag, when bit 1 of the meta is set. A leaf placed from its item most likely arrives with meta 0, so it comes out non-decayable and just sits there. Rather than changing how the item picks its meta, I want to invert the meaning of that bit so meta 0 is the ordinary decaying leaf. Bit 1 then marks a leaf that must not decay. Bit 2 keeps driving field_176236_b as before. The Javadoc example changes accordingly: meta 3 now gives false for decayable and true for field_176236_b.

The state-to-meta method in this class still needs a look. It has to write bit 1 when decayable is false, or states will not round-trip. Flipping the bit also reinterprets the meta of abysal leaves already saved in worlds. candyleaves1 probably needs the same fix elsewhere. A test should place each leaf from its item onto the ground and assert that the block above has field_176237_a set to true.